The aggregating data-binding mapper, and its siblings in other modules, list module mappers that the app probably no longer builds or ships: FeatureMapperOne, ComponentBinderMapper, LayoutBinderMapper, BindingMapper, ActivityResultHandler and others. If they cannot be resolved, compilation fails, or binding lookups break at runtime. Each aggregate's dependency list should point only at mappers the app really provides, with the weather forecast module's mapper in the slots where the stale ones sit now. Binding classes then resolve and the app builds and inflates its layouts again.

Right now collectDependencies in AppDataBinderMapper builds a list with capacity 13. It starts with the base DataBinderMapperImpl, then adds FeatureBinderMapper, AppBinderMapper and WeatherDataBinderMapper. Around those it adds a set of mappers from packages like app.common, app.feature.main, app.bootstrap.init and app.weather.ui.navigation. The class names are mixed and unclear. ActivityResultHandler is one of them, which is an odd name for something that is supposed to be a DataBinderMapper. My reading is that these referenced mappers no longer match what the modules generate. The mapper that actually exists for the forecast module is com.beibei.weather.forecast.DataBinderMapperImpl.

The least disruptive fix is to keep the list's shape and order and swap each stale entry for the forecast mapper. I use its fully qualified name because the base DataBinderMapperImpl is already the simple name in this class. The three mappers that still exist stay where they are. The list ends up with 13 entries, so the capacity still fits. The imports for the replaced classes become unused and go away. UiBinderMapper and the smaller AppDataBinderMapper, which has capacity 5, get the same treatment so every aggregate stays consistent.

One edge case is the repeated entries. The same forecast mapper class is added several times. The merging mapper probably ignores a mapper class it has already registered, so the repeats should be harmless. That still needs a look rather than an assumption, and collapsing them to a single entry may be cleaner.

A test should build each aggregate, call collectDependencies, and check three things: every entry instantiates, the forecast mapper is present, and FeatureBinderMapper, AppBinderMapper and WeatherDataBinderMapper still appear. It should also check that a layout from the forecast module resolves through getDataBinder to a non-null binding.